Changing the password from the profile settings screen should send the old and new passwords in the request body, never in the request address. Right now no test confirms this. Secrets carried in a URL can end up logged or cached, so the behaviour should be fixed in place by a test.

In ProfileSettingsTest, the password-change test works through a wrong old password, which triggers the "原密码错误" toast, and then through a correct one, which returns to EditUserFragment. It only checks what the screen shows and says nothing about how the request travels. To cover that I need the request as it leaves the client. TestServer.sent() installs a recording interceptor on OkGo's client and clears its list, so I call it just before the successful changePassword. The first recorded request is then the password change.

I assert that this request's method is POST and that its URL query is null. Checking only for named parameters, as AccountTest does in its @After check, would miss a renamed field. Requiring an empty query is stricter and still holds for a body-only POST. Whether the app code currently sends these fields as query parameters still needs a look. If it does, the request building has to change so this test passes.